The click listeners used by the storeroom apply details adapter, and the signature image observer in its presenter, carry names like StoreroomApplyDetailsAdapterInitBaseInfoItemClosure1x1x1. These names say only where the class is used, not what it does, so the adapter is hard to read and maintain. Each class should get a name that describes its behaviour, and nothing it does should change.

Right now the adapter wires three listeners whose names only say where they are used. One is the affirm click on the TwoCheckDialog that sends the chosen type for the current record to the presenter and then closes the dialog. One is the arrow click on an audit row that toggles the countersign list and records the open state on auditBean. The third is the arrow click on a copy row, which does the same toggle but stores no state. The presenter's signature image observer has the same kind of name, and it attaches the loaded file to the sign list entry. Each of these names makes the reader open another file to learn what the class does. So I'm giving them behavioural names: TypeModifyConfirmClickListener, AuditCountersignToggleClickListener, CopyCountersignToggleClickListener, and SignatureImageObserver.

This is a rename only. Constructor parameters, the OnMultiClickListener and ErrorDisposableObserver base classes, and the internal constructor all stay as they are. Every call site has to change at the same time, at the three places in the adapter and at the getWarehouseDetailsSignatureImage call in the presenter. I still need to search the project for any other references to the old names, including imports. There is no new behaviour for a test to check. It's enough that the code compiles and the dialog and both arrow toggles behave as they did before.